The login-options PIN screens' shared click listener does not work. It calls the next, save and continue handlers in a form the fragments do not provide, and those handlers are private. The next, save and close buttons should all route through this listener and behave exactly as they do today.

Right now the listener switches on `kind` and calls `LoginOptionsCreateFragment.PinOptionHandler.onNextClick(owner, view)`, `onSaveClick(owner, view)` and `LoginOptionsSuccessFragment.onContinueClick(owner, view)`, as if these were static helpers that take the owner as a parameter. In Kotlin they are private instance methods, so Java cannot reach them in that form. `onContinueClick` also takes no view at all. The fragments get around this by wiring their buttons with lambdas instead of the listener. I'll make the three handlers non-private and call them as instance methods on the cast `owner`, passing `view` only where the signature accepts it. A companion `@JvmStatic` approach would not work here, because the handlers need instance state: `validateCredential`, `validatePin` and `parentFragmentManager`.

The fragments then register `LoginOptionsPinClickListener(this, 0/1/2)` in place of their lambdas. `prevButton` keeps its lambda. Any `kind` other than 0 or 1 goes to the default branch and is cast to the success fragment, so a mismatched owner would fail on that cast. The payment USSD listener has the same problem and gets the same fix. Tests should check that next runs credential validation, save runs PIN validation, and close pops the back stack.